The recursive file-scanning helper in LocalBooksTask is named in UpperCamelCase, which breaks Java method naming conventions and stands out against the rest of the class. It should follow lowerCamelCase so the code reads consistently and linters stop flagging it, with no change in behavior.

Right now the private helper ScanFile walks a directory tree. It checks for cancellation on entry, recurses into subdirectories, and matches .txt files by lowercased name against a key that is lowercased before the scan starts. It is called in two places: once from its own loop for each subdirectory, and once from the background work when the key is non-null. The only issue is the capitalized name, which reads like a type or constructor rather than a method.

I'm renaming it to scanFile and updating both call sites in the same pass. The method is private, so nothing outside this class can reference it, though a quick project-wide search is still cheap reassurance. I'm deliberately leaving the logic alone: the null-key skip, the sort with FileSortComparator, and the matching rules all stay the same. There is nothing new to test beyond making sure it compiles and existing scan behavior is unchanged.